Several activities and fragments that parse server responses with Gson name the local parser "mGosn", a misspelling. It makes the code harder to read and to search. The local should be spelled correctly everywhere it appears, and parsing behaviour must not change.

In GroupPatientActivity's onSuccess callback, a local Gson named mGosn parses the result string into MyGroupPatientEntity, and getResult() supplies the list. The same misspelled local also appears in GroupActivity, DortorNewFriendActivity and ActivityMessageYiDu. A search for "mGson" misses all of them, and the typo makes a reader wonder whether it is deliberate. The fix is to rename it to mGson in each callback. Each is a method-local, so the rename touches only the declaration and its one fromJson call in that method. Nothing else refers to it, and the parsing code stays as it is.

I am leaving other odd spellings alone, such as DortorNewFriendActivity and its entity class, because renaming classes reaches into other files. I also keep the m prefix on a local, even though it usually marks a field. This is a pure rename, so no new test is needed beyond a compile and a grep confirming that mGosn is gone from every file.